PivotXlsLoader has two problems. First, it still refers to the old names of the base XLS loader, the filter options type and the pivot model. Those are being renamed across the project, so the loader has to follow or it will not build.

Second, it misreads defined names whose formula is a single error constant such as #REF!. It looks for the error token one byte too late and reads the code from the wrong byte. Such names therefore usually lose their error code.

Pivot caches and tables should load as before. Error-valued names should keep their code.

I start with addName, because that is where the behaviour changes. The method builds a DefinedName from the raw formula buffer. It then checks whether buf[3] equals 28, with a length guard of at least 5. If so, it passes buf[4] to setBuiltInCode. The comment says byte 3 being 28 makes byte 4 the error code. That does not match the layout of a name formula. The buffer opens with a two-byte token length, so the first token sits at index 2. A tErr token (0x1C, which is 28) is followed directly by its one-byte error code. The correct test is therefore buf[2] == 28, reading the code from buf[3]. The bounds guard only needs the buffer to be at least 4 bytes long to reach buf[3]. As written, the code misses ordinary error names and can fire on unrelated formulas whose second token byte happens to be 28.

The NXL pivot loader's addStream makes the same check with the same wrong offsets. It needs the identical correction so the two loaders agree. I keep the null check, and I keep the rule that a short buffer simply gets no code rather than an exception. Both indices are absolute positions in buf and do not account for the start argument. That still needs a look to confirm that callers pass buffers beginning at the formula.

The rest of the file is about following renames made elsewhere. The base class CvXlsLoader is now CVXlsLoader in the xls package, so the extends clause and the import change. The constructor keeps its five arguments but takes FilterInput instead of FilterOptions, and it still passes everything straight to super.

The pivot model is also renamed:
- RangeSource becomes WorksheetSource, with getReference.
- GroupSource becomes ConsolidationSource, with getReferenceCount and getReference(i).
- SourceRef becomes SourceReference, whose getRefType becomes getKind.
- SheetSourceRef becomes SheetRangeSource.
- NameSourceRef becomes DefinedNameSource. Its getScopeSheetName becomes getSheetName, and setName becomes setDefinedName.
- PivotView becomes PivotTable.

On the document side, getPivotCacheList becomes getPivotCaches and getPivotViews becomes getPivotTables. reader.getPivotView() keeps its name, so that call stays.

I am not adding compatibility aliases for the old names, because they would only keep two vocabularies alive. The logic in resolvePivotCaches and resolveCacheRef stays as it is. Source type 1 resolves its single reference and type 4 walks every reference. Kind 0 is treated as a sheet reference, and every other kind is looked up as a defined name. The LinkedHashMap read order and the way readPivotTable keeps the last view on failure are also unchanged. Keeping this a pure rename in the pivot code means any regression there points at the rename, not at new behaviour.

Tests should pin the offset fix down precisely:
- A buffer with a token length in bytes 0–1, 0x1C at index 2 and an error code at index 3 should produce that built-in code.
- A buffer of length 3 should produce none and must not throw.
- A buffer with 28 at index 3 but some other token at index 2 must not set a code, since the old code would have misread it.
- The same cases should run through addStream in the NXL loader.

For the rename, I would load a workbook that has both a worksheet-sourced and a consolidation-sourced pivot cache. I would then assert that sheet references get their sheet attached, that name references get their DefinedName resolved with and without a sheet scope, and that caches and tables land in the renamed document lists.